The weather UI's default theme builds its gradient colors as a project-local ColorValue wrapper array rather than Compose's own androidx.compose.ui.graphics.Color. This breaks type agreement with the Compose brush and list APIs. The default brush should use real Compose Color values, as every other gradient builder should.

In the static initializer of WeatherThemes I allocate a ColorValue array of two, fill both slots by constructing new ColorValue wrappers around the same ARGB long from ColorMath2.fromArgb, and then turn it into a list for the default brush. That wrapper type is not the Compose Color class. Whatever consumes that list expects Compose's boxed Color, so probably that is where it goes wrong. I mean to type the array as Color, import androidx.compose.ui.graphics.Color, and produce each element with ColorValue.box instead of the constructor. Then the ColorValue helpers stay the one place that converts raw longs. Both stops still carry the same value, so the brush still has a single color.

The same pattern appears wherever gradients are built. That includes the charts, BoundsHolder, StargazingCardContent, ColorMapper, and the uvColors array typed in ResetStateAction. All of them have to move together, and other call sites still need a look. A test should check that the default brush's stops are Compose Color instances with the expected value.